The system stub's remote calls that return collections (census data pre-collection, machine discovery, starting real-time monitoring and alerting, and fetching real-time chart definitions) each force the command result into the expected collection type by hand. Each spot produces an unchecked-cast warning, clutters the calls, and has drifted: one spells the element type differently from its method signature. I want these calls to return the declared collection types cleanly, with no casts and no unchecked warnings, so real problems stand out in the build output. What callers receive and how it is cached must not change.

Today the stub calls `SingletonTransientCollectionReturnCommands.Command1TransientParam.RunCommand`, or the two-parameter `Command2TransientParam` variant, and casts the result to the collection type the interface method declares. This happens in `PreCollectCensusData`, `MachineDiscovery`, `StartRTMonitoring`, `StartRTAlerting`, and the chart-definition lookup. The compiler cannot check a cast to a parameterized `Collection<...>` past the raw `Collection`, so each one is an unchecked operation and raises a warning. The casts are also inconsistent. `MachineDiscovery` casts to the short name `Collection<ProductTopologySecondaryNode>`, while its signature spells out the fully qualified `com.ralrerix.tools.mcdgnstc.pluginapi.System.ProductTopologySecondaryNode`.

The root cause is that the command helper hands back a type the call site has to narrow itself. The fix belongs in the helper, not in each caller. If `RunCommand` is declared generically, so that its return type is inferred from the assignment or return target, every call site can drop its cast. I need to confirm that both `Command1TransientParam.RunCommand` and `Command2TransientParam.RunCommand` are, or become, generic in that way. If they are not, removing the casts will not compile. That check is the main other piece of work, and any other callers of those helpers probably get the same treatment. The neighbouring cleanup in the logger, which now passes `String[]` message arguments, and in the option validators, which now hold the `File` that the file-check helpers return, follows the same theme of letting declared types line up without coercion.

I considered two cheaper options. One is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That hides the noise but leaves the repetition and the drift in place. The other is a private helper in the stub that does the cast once. That still leaves every other user of the command classes doing its own cast. Putting the type parameter on `RunCommand` confines the single unchecked conversion to the helper, where deserialized results are produced anyway.

Runtime behaviour should be identical. With erasure, the old cast only checked for the raw `Collection`, and a generic return assigned to a `Collection<...>` target also gets a compiler-inserted check against `Collection`. So a wrongly typed payload fails the same way as before, which is late, when elements are used. A null result passes through unchanged in both forms. In `StartRTMonitoring` and `StartRTAlerting`, `mRTCaches.ClearCaches()` still runs before the remote call. In the chart-definition path, the early return of a cached `lRTChartDefs` and the `mRTCaches.mRTChartDefs.put` keyed by `iRTCounterKey.GetKeyString()` stay exactly where they are. Only the assignment loses its cast.

One edge case is inference. Where the result is returned directly, the target is the method's declared return type. Where it goes into the local `lRTChartDefs`, the target is that local's `Collection<RTChartDef>` type. Both give the compiler a concrete target, so no explicit type witness should be needed. I'll still let the build confirm that, rather than assume it.

For tests, the most useful check is a build with unchecked warnings enabled, showing these methods no longer contribute any. Beyond that, a stub-level test should confirm that each of these calls still returns the collection the remote side sends. It should also confirm that a second chart-definition request for the same counter key returns the cached instance without another remote call, and that starting monitoring or alerting clears the real-time caches first.